Screens that use the status view and the pull-to-refresh layout call them through single-letter methods: q(), a(...), s(), p(), c(...), O(...), R(false) and n(false). Nobody reading the topic course search screen, or the similar activity and fragment screens, can tell which call shows loading, empty or content, or which one ends a refresh or a load-more. That makes the retry, refresh and error paths hard to review and easy to get wrong. These screens should call the widgets' readable, descriptive methods instead, and every screen should behave exactly as it does today.

Today this screen sets up its StatusViewBuilder with Builder().q() and hands it to statusView.a(...). It looks up the empty-view children with holder.c(...) and shows the loading state with statusView.s(), both at startup and when the user taps llNoData to retry. The refresh/load-more listener is attached through smartRefreshLayout.O(...). In the request callbacks, onError calls q() on the status view and then R(false) and n(false) on the refresh layout. onSuccess calls q() when dataBean is null or the root view is gone, and otherwise calls p() before storing dataBean. The comments around these calls do not say what each state means, and neither do the calls themselves, so a reader has to work it out from where each call sits.

Each terse call can be matched to a descriptive one by where it sits. q() on the status view is the empty state after a failure or a null body, so it becomes showEmptyView(). p() is what runs once there is data, so it becomes showContentView(). s() comes right before a fresh load, so it becomes showLoadingView(). a() takes the built config and becomes config(), and the builder's q() becomes build(). holder.c(id) returns views that are assigned to TextView and LinearLayout, so it becomes getView(id). On the refresh layout, O(...) receives an OnRefreshLoadMoreListener and becomes setOnRefreshLoadMoreListener(...), and R(false) and n(false) become finishRefresh(false) and finishLoadMore(false). I considered adding a thin wrapper of our own around the widgets, but that would only add another layer of indirection. Calling the widgets' own descriptive methods is the simpler choice.

One trap: q() means "empty" on the status view but "build" on the builder, so I can't do a blind text replace. Every call site needs mapping by its receiver. The other screens using these widgets need the same treatment: SSActivityCenterActivity, MeetFiveBottomFragment and NearNewCourseFragment, and probably more. That includes calls such as m() and Y() on the refresh layout, which map to resetNoMoreData() and finishLoadMoreWithNoMoreData(). NearNewCourseFragment builds its config through StatusViewBuilder.a_3(), which should become Builder(). PageLimitUtils also receives these widgets and probably calls them internally, so it still needs a look.

Nothing about the screen's behaviour should change. The retry still resets page to 1 and calls getData(true, true), and both error branches still show the empty view. A test, or at least a manual pass, should confirm four things: the loading view appears at startup and when tapping the empty view, the empty view appears after a request error and after a null body, the content view appears when data arrives, and refresh and load-more both stop their spinners after a failure. The build compiling is the main check that every mapping matches a real method.